The carousel row can't be used from outside its own module today: the class is internal, and it builds its card presenter around a TV login fragment launcher. We want it to be a public, reusable row that other modules can drop into a screen. It should keep working with the reshaped carousel item data, which now carries a url and a changing time in seconds, so navigation and auto-advance still behave as before.

CarouselRow is a leanback row declared internal. Its WrappedAdapter wraps a ComposeCardPresenter built with TvLoginFragmentLauncher.Companion.create(). On click it collects CarouselState.Item emissions and passes it.uri to navigateToUri.resolve, sending failures to the coroutineExceptionHandler so the collector keeps running. For auto-advance it casts the selected adapter entry to CarouselState.Item and delays by durationSeconds.seconds. The internal modifier keeps other modules from using the row. The login launcher ties the presenter to one specific flow, so I drop it and construct ComposeCardPresenter with no arguments. I could instead pass the launcher through the constructor, but that would still make every caller depend on login; the presenter change probably lives elsewhere and still needs a look.

CarouselState.Item is being reshaped: uri becomes url and durationSeconds becomes changingTimeInSeconds. I update the two call sites here and leave everything else alone, including the error handling and the cancel-on-selection behaviour. Making the class public exposes its constructor types (UriResolver and others), so those probably need to be public too. Tests should check that clicking an item resolves its url, and that auto-advance waits changingTimeInSeconds and is cancelled by a manual selection.